The job tests are hard to read. Every test builds its backend document by hand, nesting escaped quotes like "{\"data\":{\"branches\":{" around a comma-joined chain of helper calls. Most tests then repeat the same three-step setup: start the backend, place the device in Dresden, start the app. A row-tapping helper also lives privately in one test class. I want each test's setup to say only what it serves and where the device stands. Then the JSON envelope and the standard start-up live in one place, and a change to the backend shape touches one spot.

Right now each test in the data, map, location and detail job tests calls serve(name, content) with a literal that wraps its entries in {"data":{key:{...}}}. The entries are joined with "," by string concatenation. Dropping one comma or brace produces a malformed document, and that only shows up as a confusing test failure. Where the device is in Dresden, most tests follow this with startBackend(), locateAt("Dresden", LAT, LON) and startApp(). The entries themselves come from partner, branch and event helpers, and some are already post-processed with replace calls, for example to blank out coordinates or the web and phone fields.

I'll add a serve(name, key, String... entries) overload to AppTestCase. It joins the entries with String.join(",") and wraps them in the same envelope, so the served bytes stay identical. Varargs let callers pass each entry as its own argument, including the replaced ones. The DataJobsTest loop that builds a StringBuilder of partners can pass partners.toString() as a single entry. That builder already puts its own commas between items, so it stays correct. I'll also add startInDresden(), which runs the three calls in the same order. I won't fold that into serve or startApp, because several tests break the sequence on purpose. Some set properties between locateAt and startApp, some skip locateAt to exercise the geocoder, and some place the device elsewhere. Those tests keep the explicit calls and only use the new serve form. The open(row) helper moves from DetailJobsTest into the base class, and DetailJobsTest drops its ListView import, so other list-driven tests can reuse it.

Nothing in the app changes, so the existing assertions are the check. Every rewritten test should keep passing with the same counts, orderings and detail fields. If any serialized document came out different, a result list would differ, so a green run confirms the refactor changes no behaviour.